The PLU code carries small bits of redundant Java that make it harder to read and show up as warnings in static analysis. It wraps a description string in an extra string copy before formatting it for sending. It also writes boolean arguments as a ternary that yields true or false. These should become their plain, idiomatic forms with identical behaviour, so the sale and void paths read cleanly.

When PLU builds the command instance, it passes `new String(plu.desc)` to `SysUtil.formatForSend`. Elsewhere `plu.desc` is assigned straight from `elem.getAttribute("Des")`, so it is probably already a String. If so, the copy only allocates a second object with the same contents. In the selling branch, `prodajKaoP2DS`, `prodaj` and `stornoArticle` each get `(plu.barCode <= 32000) ? true : false`, and that is simply the comparison itself. I'll pass `plu.desc` directly and pass `plu.barCode <= 32000` as the flag.

Behaviour must not move. The threshold stays at `<= 32000`, the `MainFrame.BIG_AMOUNT` choice between `prodajKaoP2DS` and `prodaj` stays, and the positive/negative `kolicina` split stays. One risk would be `formatForSend` mutating or keeping its argument. Strings are immutable, though, so dropping the copy is harmless. I could go further and restructure the if/else, but that risks logic changes in fiscal code, so I won't. The same kind of cleanup is worth doing in FisCtt, XmlServerThread and the dialog classes. A test should confirm that barcodes 32000 and 32001 still give true and false, and that the sent description bytes are unchanged.